The /app/vipNew cashier screen (Cashier2Fragment) no longer builds against the APIs around it. Its layout binding, the list adapter base class, the order marquee view, the VIP package constants, the banner and page-indicator calls and the view model's pay observable have all moved or been renamed. The screen should build and behave as before: banner with looping and indicator, package list with selection, countdown row, both marquees and the loading dialog closing once payment completes. Until it builds, the VIP purchase page cannot ship.

Cashier2Fragment is bound to MainLayoutBinding2. The content layout of fragment_2_cashier now gets its own binding, MainContentBinding, which extends MainLayoutBinding2 and adds the fields this screen uses, such as rvPackage, llCountDown and ivX. I switch the generic parameter of HiltCashierFragmentBase and the onBind signature to MainContentBinding, so dataBinding.viewModel, dataBinding.payWay, scrollContainer and every mDataBinding access resolve against the concrete class. BottomMarqueeScrollListener takes this dataBinding too, so its parameter type probably has to follow.

The banner setup calls methods with unclear names: cJBB, BaqcOf, zKp, ZUJf, XfLGMw and HtRB. The banner and indicator classes now expose pageIndicatorIds, refresh, setData, setPageIndicator, indicatorView, setIndicatorAlign, canLoop and setTouchScroll. I map each call one to one and keep the order. The old indicatorView is removed before it is replaced and the new indicator is added; otherwise both views stay in the banner. BaqcOf(12, 14) takes raw rule values, and these match RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so I pass the named constants. The RelativeLayout cast further down already depends on those params. setCanLoop(true) on the inner view becomes the canLoop property on the banner, and the boolean call beside it becomes setTouchScroll(true). The real mapping still needs a look against the banner source before I trust it.

The package constants are now held as members: PackageForeverHigh.FOREVER_HIGH, PackageRetainForever.RETAIN_FOREVER and PackageForever.FOREVER. The id field is id, not packageId. The countdown row compares foreverPackage.id with PackageForever.FOREVER.id once, at bind time. I keep it that way and do not make it reactive. OrderItemView moves to app.share.popup; RetainHighDialog takes the same import. UIDataProvider exposes getOrderList() instead of the orderList property. Both marquees use it.

The adapter base BaseAdapterBinding is replaced by BaseBindingFragment, the same base TitleItem extends. ToolsMenuAdapter and PackageAdapter switch to it and keep their layout ids and bind overrides. The click hook becomes setItemRangeListener, and the position is its second argument, not its third. This edge case matters: if I rename the call and keep the old lambda shape, selectedPos silently gets the wrong value and the highlight breaks. The full rebind after selection stays, because bind compares each position with selectedPos.

On the view model, pendingVip is gone, and the loading dialog now closes when payResult emits. The loading dialog is probably meant to close once a payment outcome arrives. I still need to check that payResult emits on failure and cancel as well, so the dialog never stays up. I also add state that later parts of the screen probably read: userScrolling, showUpgradeDialog, and a lateinit animator assigned in the existing also block. Holding that animator lets it be cancelled when the view goes away. Any code that reads it has to come after onBind, because reading it earlier throws.

A test should pin down the following. The fragment inflates with the new binding. The banner ends up with exactly one indicator, aligned bottom-centre, looping and scrollable by touch. Tapping a package card moves the highlight to that card and clears the previous one. The countdown row shows only for the forever package. Both marquees start with the order list. The loading dialog closes when payResult emits.